In the chat screen, tapping an inline button of type "text_input" replaces the command buttons with a form of input fields. Once the user is in that form, there has to be a way back to the buttons that were offered. They might want to pick "Расписание" after all instead of entering a policy number. After going back, tapping a command must hide the form and send that command normally.

Tapping the "Указать полис" button, which carries a text_input payload with a title and one input, hides the commands view (view_chatList_commands) and shows the keyboard fields (view_keyboard_fields). The keyboard has a view_keyboard_toButtons control. My job is to make sure that control restores the original option list. Tapping a command from that list must then behave as if the form had never been opened. The fields stay hidden, the command message goes out with its message_context, and the bot's reply is shown. A likely weak spot is leftover form state, such as a pending callback_data or hidden fields reappearing. That state should probably be cleared when the user returns to the buttons, rather than being patched later at send time.

The test pins down the whole round trip. The bot offers a send_message command with context SCHEDULE alongside the text_input button. The user opens the form and waits until the commands are hidden and the fields are shown, then clicks toButtons and taps "Расписание". The test then asserts that the fields are not shown, that the reply "Приём с 9 до 18" appears, and that the only user message is "Расписание | SCHEDULE". That last check means no stray user message leaks out.